The Snack download screen's code is hard to follow because its names mislead. The watermark flag is misspelled. The page-fetching task and its document field are named after TikTok, though this screen handles Snack links. Many locals and parameters are single letters or leftover numbered names such as z, r, b2, respo, url2 and e2. Please rename these so that each says what it holds, and make the comments use the same names. Downloads, ads and connectivity checks must behave exactly as they do now. The aim is to make later fixes to this screen safer and easier to review.

This activity works, but it reads as if it belongs to another screen. The boolean that decides between the two download paths is called IsWithWaternark. It is misspelled and written in upper camel case, like a type. downloadWithWatermark and downloadWithoutWatermark set it, and the page task's onPostExecute reads it. The AsyncTask that fetches the pasted URL with Jsoup is called TikTokPageTask and stores its result in tikDoc, yet it saves files as "snack_" plus a timestamp into AppUtils.RootDirectorySnack. Someone reading the code has to map the TikTok names onto Snack in their head. The comments repeat the wrong names as well: one says the flag is read in TikTokPageTask.onPostExecute, and another says tikDoc stays null on IOException.

Many locals are also just noise. In the connectivity check, z is simply "connected". In the three custom-tab helpers, b2 is the extras bundle. The native ad callback's parameter is misspelled as unifieldNativeAd. The two onAdFailedToLoad overrides take a bare i, which is really an error code. In fetchVideoUrl, url2, rd, respo, val and r stand for the URL, the reader, the accumulated page, the tail starting at "vid:" and the extracted video id. The catch blocks use e2 and ee with no reason. The JSON string from the __NEXT_DATA__ script is called jsonTikTokObject, although it is a string that is only parsed to check it.

I plan a rename and nothing else. The code invites more, for example checking the response code that is read and ignored, or changing the Log.e call that can receive a null message. Those would change behaviour, and I want this pass to be easy to review as purely mechanical. Sibling activities get the same treatment in step (Moj, Vimeo and DailyMotion use the same e2, b and onAdFailedToLoad(int i) patterns), so the naming stays consistent across screens. Method names such as downloadWithWatermark stay as they are, because layout onClick attributes probably refer to them by name.

I have to check scope on each rename. In fetchVideoUrl, the inner catch is renamed from e2 to e. The outer catch's e is not in scope inside the try body, so the names do not clash. The same holds in onPostExecute, where the inner catch e sits inside a try whose own catch parameter becomes e. The two do not overlap, because a catch parameter is only in scope within its own block. tail and videoId do not shadow any field.

The field isWithWatermark and the inner class have no access modifier, so they are package-visible. I still need to search the project for IsWithWaternark and TikTokPageTask to confirm nothing outside this class uses them. The setting that creates the task in the click handler has to switch to SnackPageTask. Every comment that names the old identifiers needs updating so the explanations stay true. onAdFailedToLoad only changes its parameter name, so the override still matches the listener signature.

Since behaviour must not change, the checks are mostly that the project compiles and that a few existing paths give the same results. For fetchVideoUrl, the example in its comment should hold: a page with "vid:ab_12%3D" should yield the id "ab12", and a page with no '%' after the marker should still return an empty string. For the page task, a null document or a missing script element should still lead to no download. The watermark flag should still pick the direct contentUrl download when it is true and the alternate path when it is false.